In the reward redeem screen, the private method that builds and shows the congratulation dialog is named getTime, which says nothing about what it does. The local variable for the dialog's OK button is misspelled as okBottun. Both names should be clear, so the code reads correctly and stays easy to maintain, with no change in behaviour.

Right now RewardRedeemActivity has a private method getTime that inflates the congratulation_dialog_activity layout into an AlertDialog. It marks the dialog non-cancelable and wires the buttonOk view so a click dismisses it. It gets no time at all. Its one caller is in the redeem flow. That branch takes the current user's uid, sets it as the rewardConfigId, writes rewardConfig to the database under that uid, and then calls getTime. The else branch shows the "Minimum 100 points required to redeem" toast. A reader of that call site would guess wrong about what happens next. Inside the method, the button variable is spelled okBottun.

I plan to rename the method to showCongratulationDialog and the variable to okButton. It is a pure rename, so the dialog logic, the layout, and the database write stay exactly as they are. Because the method is private, only callers inside this class matter. I'll still search the class to confirm the redeem branch is the only one. No test needs new assertions beyond a compile and a quick manual redeem to confirm the dialog still appears and dismisses on OK.